The promotion screens pass a bare request code 4 through a chain of startActivityForResult calls. Each caller must match the number in its own onActivityResult for success to travel back up the chain. Because the literal is repeated by hand, a mismatch quietly breaks the close-and-forward behaviour. Those codes should come from one shared, named definition.

TipoPromocion launches DatosPromo with request code 4 from both pulsar_ methods. Its onActivityResult finishes with RESULT_OK only when requestCode is 4. The same literal 4 links OpcionesCatalogoActivity to TipoPromocion. It also links DetallePromoDosXUno and DetallePromoDescuento to PromoEnviada, so one OK result closes every screen in the chain. Nothing ties these numbers together except comments saying they must match. Other screens use their own bare codes: 0 for registration, 5 for scanned tickets, 13 and 14 for camera and gallery, 2 for product editing.

I'm going to put a named constant in Enumerados, which already holds TIPO_PROMO_* values, and use it at every launch and check for this flow. A private constant in each class would still let the values drift apart. The value probably stays 4, so behaviour does not change. The other literals move to Enumerados at the same time. A test should confirm that an OK result from the promo flow still finishes TipoPromocion with RESULT_OK, and that a non-OK result leaves it open.